The phone-auth screen calls EventBus and ActivityUtils through short, unclear method names (c(), b(), a()). These don't match the library APIs the rest of the auth screens use. It should post the domain and Sentinel events and close AccountAuthActivity through the real library calls, so the bind and default-switch flows behave consistently.

Today, PhoneAuthActivity posts the selected cityDomain when a default account was chosen. On the plain bind path it posts a Sentinel, closes AccountAuthActivity and finishes itself. onFinish closes AccountAuthActivity the same way. All of this goes through EventBus.c().b(...) and ActivityUtils.a(...). Those names don't say what they do, and they don't match the named EventBus and ActivityUtils calls the sibling auth screens and base activities are moving to. The fix is to call EventBus.getDefault().post and ActivityUtils.finishActivity directly. I'm not adding a wrapper, because the neighbouring classes call the library straight.

The branching stays the same. The domain is posted only when cityDomain is non-null and defaultAccount is true. The default path calls mPresenter.loadCard(), and the non-default path posts Sentinel and finishes. A test should check three things. CardSettingActivity's @Subscribe handler for Sentinel still reloads after a plain bind. AccountAuthActivity is closed on both the bind path and onFinish. No domain event fires when cityDomain is null.